The screen menu manager no longer builds against the rest of the app. The classes and members around it (the owning screen fragment and its handler, the login info type, the control-state enum, the dialog and forwarding listeners, the handwriting and memo sub-menus) have been renamed elsewhere, but this class still uses the old names. The manager should work with the current types and members, and its behaviour must stay exactly the same: listener registration order, layer switching, dialogs, path resolution and the pending control check. Until it does, the screen menu, and the code in CpcpClient and the logout task that relies on it, cannot compile.

ScreenMenuManager is built around its owner fragment. The constructor registers its listeners before calling refresh with the owner's handler. The login and relogin methods take the login info, and showMessageDialog builds an AlertDialog with an OK listener. The layer switch prepares the handwriting layer, or refreshes the memo capture, before applyMenuAndHelp. resolvePath delegates to the memo capture view. The pending control check clears its flag, then returns early unless the owner's operationState equals the CONTROLABLE constant. All of this is written against ScreenFragment.handler, LoginInfo, ControlMode, ETL2, DevicePointListener2, MessageDialogOkListener, handMenu.prepareLayer, memoMenu.updateCaptureBitmap and captureView.resolvePath. Those names no longer match what the neighbouring code uses.

The neighbouring code shows where things went. CpcpClient casts topPtrListener to GcForwarder, reads forwarder.owner as a ScreenMenuManager, then takes controller.owner as a MenuFragment. It sets operationState to ControlState values and calls controller.refresh(fragment.uiHandler). The logout task reads MenuFragment.controller and controller.owner, and calls memoMenu.captureDesktopImage. So I need to do more than make this file compile. The owner field must be typed MenuFragment and named owner, and the device listener must be a GcForwarder constructed with this manager, or that cast in CpcpClient fails at runtime. Retyping owner, the constructor parameter and the enum comparison, and swapping each old name for its counterpart, is the smallest change that agrees with the callers. I won't add adapters or keep the old names as aliases. The callers have already moved, and keeping two names per concept would only hide whether anything still points at the old ones.

Because only names change, the order of operations must stay as it is. registerListeners still runs before the first refresh in the constructor. The handwriting layer is still set up, now via setupView, before applyMenuAndHelp. In the memo branch, captureDesktopImage still runs before applyMenuAndHelp. An unknown layer name still changes no visibility and is still stored. The pending flag is still cleared before the ControlState.CONTROLABLE check, so a check is dropped rather than kept when control isn't possible. The comment above applyMenuAndHelp still mentions prepareLayer. I'll leave its wording for now, though it no longer names a real method.

One substitution needs a closer look. resolvePath returns a String, and I'm pointing it at captureView.saveImage(file). The name suggests it writes the file as well as resolving the path. I still need to confirm that saveImage returns the same path string that resolvePath used to return, and check whether the extra write matters to resolvePath's callers. Likewise I should confirm that ScreenMenuDialogListener and ForwardingListener take this manager in their constructors, as the old classes did. I also need to check that ReceiverInfo carries whatever login and relogin read from LoginInfo.

A test should first prove that the project compiles with MenuFragment as the owner. Then it should pin the behaviour. Constructing the manager should register the listeners and post a refresh on uiHandler. A notifyTopPtr command should reach the GcForwarder cast and flip operationState. Switching to "hand" should call setupView before applyMenuAndHelp, and switching to "memo" should capture the desktop image first. With a non-CONTROLABLE state, the pending control check should return with the flag cleared. resolvePath should return the same path for a given file as before.